The activity and the forecast list adapter are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView, LinearLayout, DrawerLayout, NavigationView, FrameLayout or ConstraintLayout. With the current SDK and support library these casts are redundant, because the lookup already returns the declared type. The IDE flags each one as a warning and they clutter the setup code. Remove the redundant casts so the view-binding code is shorter and the warnings go away. The app must behave exactly as it does now.

Today onCreate in Main2Activity looks up each view with findViewById and casts the result by hand. That covers the toolbar and its title text and icon, the main ConstraintLayout, the DrawerLayout, the NavigationView, the main FrameLayout, the nav header and its two TextViews, and the four menu LinearLayouts with their title and subtitle TextViews. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with a cast. ForecastDataAdapter casts the same way when it fills its ViewHolder: four labels and the thermometer ImageView.

The casts were needed when findViewById returned a plain View. Since API 26 it is generic in its return type, both on the activity and on View, so the compiler infers the target from the variable or field being assigned. The casts now do nothing and lint reports each one as redundant. The project probably already compiles against a level with the generic signature, since that is what the warnings imply, but I still need to check compileSdkVersion and the support library version before relying on it.

I'm removing the cast and leaving the rest of each line alone. Switching to view binding or a binding library would be a far larger change to the layouts and the build for the same result. I'm also keeping each lookup on the view it already uses. The nav header and menu lookups are scoped to navigationView, nav_bg, nav_menu and menu_1 through menu_4, and the toolbar lookups go through toolbar. Replacing those with activity-level lookups would change which tree is searched, and that is outside this change. The Typeface loading, setText and setImageResource calls, the drawer toggle and the listeners stay as they are.

One edge case matters. Inference only works where the target type is known. Each call here is assigned directly to a typed local, field or holder member, so that holds. A chained call such as findViewById(...).setOnClickListener would resolve to View, and that is fine. A lookup passed straight to a method expecting a subtype would fail to compile without a cast or type witness, and none of the converted lines do that. With or without the cast, a wrong view type still fails at runtime with a ClassCastException at the assignment. The runtime behaviour does not change.

The same cleanup applies to the adapter's getView, where the holder fields are typed, so the labels and img_thermo convert the same way. The onNavigationItemSelected lookup assigns to a drawer field, and I assume that field is declared as DrawerLayout so inference works. I should confirm that. Other activities or fragments probably have the same pattern. I'd sweep them in the same pass rather than leave some warnings behind, but each needs its own check of the target type.

A test should show that nothing moved. The project builds with no new warnings and none of the redundant-cast warnings. The activity opens with the custom font on the toolbar and drawer labels. The burger icon opens the drawer, back closes it first, and the forecast list still shows its four labels and thermometer image on fresh and recycled rows. An instrumentation check that launches the activity and opens the drawer would be a reasonable guard.